Stored user preferences such as the news and logbook scroll offsets, the saved email, password hash and update flags are read and written through verbose static getter and setter calls on PreferenceHelper that take the SharedPreferences object as an argument. Call sites should be able to read and assign these values as plain properties on the preferences object. Behaviour must not change.

In the news fragment, the scroll offset is saved when the user scrolls: the negated top of the first visible row is stored, so a row scrolled partly off the top gives a positive value. On a fresh load from the network the offset is reset to 0. When the list is rebuilt from the cache, the offset is restored through setSelectionFromTop, but only if it is above 0. All of this goes through PreferenceHelper.getNewsscrollY and setNewsscrollY. I want to express each of these as property access, readpref.newsscrollY, backed by an extension property with a getter and setter on SharedPreferences declared inside PreferenceHelper. That needs an explicit member import, com.syviren.wetguru.PreferenceHelper.newsscrollY, in every file that uses it. Keeping the property inside PreferenceHelper, rather than moving it to top level, keeps one home for the preference keys. It also keeps the import paths explicit.

The same conversion applies to the launcher, the logbook fragment, the settings activity, password reset and the security fragment, each with its own imports. I should check that the property getters return the same defaults and keys as the old methods, especially 0 for the scroll values, since the > 0 test depends on it. The launcher's jsonCache calls also use renamed parameters, so the jsonCache constructor has to match. A test should write and read back each property through SharedPreferences and check that it gives the same stored values as before.